The browsing test checks the home list's date labels only for the broken case: an ended favorite whose start date is too short shows no date. It never checks that a favorite which has not started yet shows its "Starts …" label on the home list. The test should cover both, so the home list's labels are held to the same standard as the events list.

Today the test adds only "bad" to the favorites of user "1". It waits until `findPositionOfKey("bad")` on the home `SupportAdapter` is 0, then asserts that row 0's `support_date` text is empty. So the home list is only tested for the blank case. I want a favorite that has not started on the home list too. "starts" is probably a promotion set up earlier in this test with a start in 2027, because the expected label is "Starts 2027.1". I'll append it to the same favorites array with a chained `put`. This is a test-only extension, so no production code needs to change.

With two favorites, the positions matter. I expect "starts" to sort ahead of "bad", so the wait condition becomes `findPositionOfKey("bad") == 1`. That also ensures both rows are bound before I read them. Row 0 should read "Starts 2027.1" and row 1 should stay empty. This fixes the ordering and both label outcomes at once. I'll reword the comment to say the test covers the home list's labels generally, with the short-start case as one of them.